The annotation parser is only checked against short chromosome names like "X". Real annotation files also carry longer names such as "Un_random_12". Such a name should come back cut to its first ten characters ("Un_random_") so the SNP and its position still load reliably.

Today the quoted-line test feeds a chromosome of "X" and checks that it comes back unchanged. So nothing pins what happens to a name longer than ten characters. My guess is that the loci chromosome is kept to a fixed width of ten somewhere in the parser or loci bean, but that still needs a look before I rely on it. I would rather have the test state the cut-off explicitly than let it drift. Rejecting such lines is the other choice, but that throws away valid SNPs on unplaced contigs. Keeping a ten-character prefix keeps them usable.

I'll change the quoted annotation line to use "Un_random_12" and expect exactly "Un_random_". The same test keeps checking that the ID, rsID, flank, affy number and position 1234 still parse, so the longer field doesn't shift the later columns. Names of ten characters or fewer should stay as they are. The "X" case implies that, but it no longer runs in this test.